On the condition-order home screen, the entries for new, monitoring and mock orders have no visible words. The cells for the normal-vs-condition-order comparison and for offline investment are just as bare, showing only an icon. Users, and anything that reads the screen, can't tell what each one opens. Each entry and cell should show the name of the page it leads to.

Right now TjdClickToPageAdapter binds only mImageResourceIv for each row and sets its icon from item.toIconResourceId(). A cell is an image with a click listener and no text, so its meaning depends on the artwork alone. I'm giving the view holder a TextView bound to R.id.title_tv, and I'm keeping the generated ViewBinding in step: bind the field in the constructor and null it in unbind. The row layout probably needs a title_tv view too, and that still needs a look.

The title follows the enum. ZCJY_VS_YCJY gets R.string.zcjy_vs_ycjy and every other type gets tjd_wx_tz. That works for the two types this grid holds today, but a third type would silently be labelled 网下投资. A per-type title method on the enum, like toIconResourceId, would be cleaner later. I set the text in getView, next to the icon, so recycled rows never keep a stale title. The entry icons #new_tjd_iv, #jk_tjd_iv and #mock_tjd_iv need their words as well, probably via content descriptions in the home layout, which still needs checking. The test opens TjdHomeActivity and checks that the described screen contains each entry id with its word, plus both cell titles.